The my-location layer is moving off the old codec.window.Coordinate type and onto geo2's LatLngE6. LatLngE6 cannot yet give the ground distance between two points, or the point a set number of screen pixels east at a zoom level. The accuracy-based zoom fit needs both.

LatLngE6 today holds integer micro-degree latitude and longitude. It can format itself as a string and be read from a DataInput and written with writeTo, but it has no geometry. MyLocationLayerImpl now builds a LatLngE6 center and compares an accuracySquared value truncated to a long. So it needs a squared ground distance in square metres and a way to step a point by pixels at a DictionarySize level. Both probably matched calls on Coordinate before. I route both through MercatorPoint.fromE6. Distance is the Mercator distance divided by the origin's groundResolution, then squared and truncated to a long, which keeps it comparable with accuracySquared. The pixel offset moves only X, by level.scaleBy(pixels), and converts back with getLatE6 and getLonE6.

Using the origin's resolution assumes the points are close together, which is fine for accuracy circles. Offsets that cross the antimeridian depend on how MercatorPoint wraps, and that still needs a look. Tests should cover these:
- a distance of zero for identical points;
- a known east-west separation at the equator giving roughly the expected square;
- an offset of zero pixels returning the same point;
- a positive pixel offset increasing longitude while latitude stays the same.